After logging in from the main screen (for example via a gated action that sends the user to login), returning to the main screen still hides the logout option until the activity is recreated. The logout row should reflect the current login state whenever the main screen is shown.

Right now NewMainActivity decides the Re_logout row's visibility once, in onCreate, from SharedPreference.gatdata: 0 hides it, anything else shows it. Logging out from this screen hides the row. But when a gated action like upstatus sends the user to login and they come back, the activity is only restarted and resumed, not recreated. So the stale GONE stays even though the flag is now 1. onResume is empty today, and it is the natural place for this check because it runs on every return to the foreground, including the first launch after onCreate. I'm moving the check there rather than duplicating it. I'm keeping the same "only 0 hides" condition so behaviour for other values does not change.

The account test needs to drive the lifecycle explicitly instead of just launching the activity. It should build the activity with an ActivityController, pause and stop it before following to login, then restart and resume it. After that it should assert that Re_logout is VISIBLE again alongside the saved flag being 1.